Row measure policies are looked up through several different helper holders across the app. This file and others use `RowLayouts.rowMeasurePolicy`, some call `RowLayouts.rowPolicy`, and a radio group calls `RowSupport`. Every row should get its measure policy from one shared place, so row layout behaves the same everywhere and is easier to maintain.

In the payment step content and the M-Pesa payment content, each row builds its measure policy by calling `RowLayouts.rowMeasurePolicy`. It passes an arrangement (`Arrangement.spacedBy` with `Sizes.TINY` or `Sizes.SMALL`), `Alignment.CENTER_VERTICALLY`, the slots composer, and the changed mask 48. Other screens do the same job through `RowSupport.rowMeasurePolicy` or `RowLayouts.rowPolicy`. Having several holders for one job is the problem. Row policy lookup is being moved onto `RowPolicies`, so both call sites here need to point at `RowPolicies.rowMeasurePolicy`. A thin forwarding alias in `RowLayouts` would avoid touching callers, but it would keep the split alive, so I am changing the call sites directly.

The arguments stay exactly as they are, including mask 48 (static alignment) and the spacing values. Nothing should change beyond which holder the call resolves to. The other call sites also need the new target, including the `rowPolicy` variant in the reviews screen. I still need to check that `RowPolicies.rowMeasurePolicy` has the same signature and returns the same cached policy as `RowLayouts.rowMeasurePolicy` did. A quick screenshot or layout test of the payment rows should confirm that spacing and vertical centering are unchanged.